The view models name their injected constructor dependencies with a leading underscore, for example _getPasswordGenerationConfigInteractor, _setPasswordGenerationConfigInteractor and _firebaseEvents in PasswordGeneratorViewModel. That prefix is supposed to mark a private mutable backing property sitting behind a public read-only one. Here it sits on plain injected collaborators, which makes them look like StateFlow backing fields and blurs the difference between the two. Dependencies should carry ordinary names, and the underscore should stay only on true backing state. Behaviour must not change.

In PasswordGeneratorViewModel, three injected constructor properties start with an underscore. They sit in the same class as genuine backing flows such as _useUppercase, _useLowercase and _password. The result is that reading `_firebaseEvents.logCustomEvent(...)` or `_getPasswordGenerationConfigInteractor.execute().first()` suggests private mutable state where there is none. I want the underscore to mean one thing only: a MutableStateFlow behind a public exposure. So I drop the prefix from the dependencies and leave the flow names untouched.

The rename is purely mechanical. Each property is private and used only inside this class: in the init load of the config, in the generate path that logs "PasswordGenerated", saves the config and logs "PasswordGenerationConfigSaved", and in the copy path that logs "PasswordCopied". I update those call sites, and nothing outside the class can see the names. Hilt injects by type, not parameter name, so the wiring is unaffected. I am not touching the existing behaviour noted in the comments, such as reading only the first stored config, or saving settings only after a generation. This is a naming cleanup, not a fix for those.

For consistency I apply the same convention to the other view models with this pattern, PasswordsViewModel and EditPasswordViewModel, and to the AnalyticsLogger constructor parameter, whose null-check message string changes to match the new name. I could alias the old names or leave the other classes alone, but a half-applied convention would undo the point.

No new test is needed beyond making sure everything compiles. Any existing tests that build these view models positionally or with mocks should pass unchanged. Named-argument construction in tests probably needs a look, because the parameter names change.